The bill-history list adapter is named AccountBillHistroyAdapter, with "History" misspelled. It sits next to correctly spelled names such as AccountBillHistoryActivity and AccountBillHistoryEntity, so it is hard to find by search and looks careless. The adapter class should carry the correct spelling everywhere it is declared and used. Its behaviour must stay exactly the same.

The adapter takes a context, a non-null list of AccountBillHistoryEntity.DataBean.ListBean rows and a title shown as every row's caption. It also exposes a nested OnRecyclerViewListener interface. AccountBillHistoryActivity refers to the misspelled name in four places: its import, the field type, the constructor call and the anonymous listener created through AccountBillHistroyAdapter.OnRecyclerViewListener. The whole fix is a rename. I am moving the adapter's source file to the new name, since Java requires the public class name to match its file. I am also renaming the class declaration and its constructor. In the activity, I am updating the import, the field, the instantiation and the nested-interface reference.

I am not keeping a deprecated subclass under the old name. The class is internal to the app, so a clean rename is simpler. I still need to search the rest of the project, including any ProGuard rules or reflective lookups, for the old spelling. A compile is the main check. A quick run of the bill-history screen should confirm the list still binds rows and item clicks still reach the listener.